DropboxCopySource, which copies a file from the local cache or from Dropbox, is written against unclear single-letter types and methods (b_2, h_2, a, b_). Nobody can tell from reading it what it calls on success or on failure. It should use the standard RxJava subscribe and callback API, like the other transfer sources, so it is readable and plugs straight into ordinary Observables.

Today DropboxCopySource implements b_2<TransferProgress>, and its entry point is a(h_2 subscriber). When the copy finishes, from either the cached targetFile or client.getFile, it calls subscriber.b_(). Exceptions, including the one thrown when sourceFile already exists, go to subscriber.a(e). Because a is both the entry method and the error callback, the meaning of each call is unclear. The intent is plainly RxJava's contract: an OnSubscribe whose call(Subscriber) ends in onCompleted or onError. The Dropbox upload source, the Drive copy and upload sources and the OneDrive uploader are moving to rx.Observable.OnSubscribe and rx.Subscriber in the same step. If this file stays behind, the sources become inconsistent and this one may not fit where an OnSubscribe is expected. An adapter around the old types would only hide the problem, so I rename to the real types directly.

The behaviour must not change. The existing-file error path, the cache-versus-Dropbox choice and the finally block that closes in and out all stay as they are. DropboxCopyProgressListener is built with this and the subscriber. Its constructor and whatever it calls for progress probably still use the old types and need a look.

A test should create an Observable from this source. With a cache file present, it should see onCompleted and a correct sourceFile. When sourceFile already exists, it should see onError and the existing file should be left unchanged.